Audio193874 has bare -1 literals in two places. One is the check on the first completely visible list item. The other is the id handed to the music controls stub. A reader has to guess what -1 means in each spot. The code should use the framework's named sentinels so the intent is clear, with behavior left exactly as it is.

In the scroll-position save, the code compares the result of findFirstCompletelyVisibleItemPosition against -1 before storing listIndex. In onCreate, it calls setInflatedId(-1) on the music_controls ViewStub so the inflated root keeps its own id. Both uses are correct, but the literal hides what they mean. The -1 from the layout manager is RecyclerView.NO_POSITION. The -1 passed to the stub is View.NO_ID. Both constants are -1, so swapping them in changes nothing at runtime.

I'll use the framework constants rather than a local constant, because each sentinel belongs to a different API and its name should say which one. The comment above the stub inflation quotes setInflatedId(-1), so it needs to match the new call. Other bare -1 checks elsewhere in the class probably deserve a look later. No new test is needed beyond making sure the saved list index and the music control lookups still behave the same.